The dropoff station feedback adapter, and its sibling mutation adapters, are written against JSON reader/writer and adapter types from the `sg` and `json.writer` packages. They select field names through an unclear call, `reader.W0`. This keeps them from lining up with the Apollo runtime API that the generated mutation classes expect, and it makes the parsing loops hard to read or maintain. The adapters should build against the Apollo API directly and use its readable name-selection call. The JSON they read and write must stay exactly as it is now.

Today `DropoffStationFeedbackAdapter` imports `JsonReader`/`JsonWriter` from `json.writer` and `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` from `sg`. Both its outer loop and the nested `VoidResultAdapter` loop dispatch on `reader.W0(...)`. The outer loop passes the fully qualified `DropoffStationFeedbackAdapter.responseNames`. The inner loop passes its own bare `responseNames`, which is `["void"]`. Index 0 stores a value, and any other result breaks the loop. The void field is read and written through `Adapters.i`. The point of the work is that these types should come from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and the field lookup should be the reader's `selectName`.

I'm swapping the imports to the Apollo packages and adding a wildcard import of `com.apollographql.apollo3.api.*`. `W0` becomes `selectName`, and `Adapters.i` becomes a bare `i`. The `sg.Adapters` import stays for now. I still need to check that the unqualified `i` resolves to the intended int-style adapter and not to something ambiguous, because it could come from either the wildcard or a leftover. I'm keeping the explicit qualification on the outer `responseNames` and leaving the shadowing comments as they are, since the inner adapter deliberately means its own list. The 0-stores, else-breaks control flow doesn't change, and `toJson` still writes the name "void" before the value.

The same mechanical edit applies to `PauseStartMutationAdapter` (`Adapters.a` becomes `a`) and to `ChangeInsurancePackageAdapter` (`WrappedAdapter` becomes `ObjectAdapter`, and the list builders become `listOf`), plus other adapter files. A round-trip test should read `{"dropoffStationFeedback":{"void":...}}` and write it back unchanged. It should also confirm that an unknown key ends the loop without corrupting the value that was already stored.